The fund ranking result screen and the other fragments built on the shared base fragment reach its members through short, meaningless names such as m0, l0, k0, o0, x0, p0(), u0() and t0. This makes the code hard to read and review. Worse, the same name can mean two things: t0 is both a flag and a network-status callback. The base fragment's members are getting descriptive names, so every subclass, including this ranking screen, must use them to keep compiling. Screen behaviour must not change: layout scaling, progress dialogs, toasts, back navigation and re-querying on reconnect all stay as they are.

This ranking fragment leans on the base fragment for almost everything. It uses m0 as the hosting activity for scaling sizes and loading drawables, and l0 as the function host that shows and dismisses the progress dialog. It reads k0 as the arguments bundle to look up "firstView", and o0 as the message properties that supply the timeout text. It checks x0 to skip the timeout toast, calls p0() to get the support action bar and u0() to send an event such as "Menu" to the manager, sets t0 to ask for a custom action bar, and overrides t0(NetworkStatus) for connectivity changes. None of these names tells a reader what it holds.

The pressure to change this comes from the base class. Its members are being renamed to activity, function, arguments, messageProperties, stopped, getSupportActionBar(), sendEventToManager(), mUseCustomActionBar and notifyNetworkStatusChanged2(). Every subclass has to switch to the new names in the same change or the build breaks. The sibling fragments get the same mechanical treatment: the fund frame, the abstract fund detail helper that passes function, activity, stopped and messageProperties into the telegram utility, and the DR calculator, where m0 was overloaded as both a field and a config-string lookup method.

I am doing a straight rename and not wrapping things in accessors or adding helpers like a scaled-size shortcut. The point is legibility with zero behavioural risk. A pure rename keeps every call site doing exactly what it did. The t0 overload is the clearest case for this: the boolean becomes mUseCustomActionBar and the method becomes notifyNetworkStatusChanged2, so the two meanings can no longer be confused. I keep the override shape as it is, with @Override and the call to super first, and only change the name.

The override is the part to be careful with. If the base method is renamed and a subclass still declares t0(NetworkStatus), @Override makes that a compile error, which is what I want. A subclass without the annotation would quietly stop getting reconnect callbacks, so the other subclasses still need a look. In this screen the CONNECTED branch re-queries only when some period list is still null and no query is in flight, and that logic does not change. The comment above the timeout check still refers to the old flag name, so it is worth checking too.

The remaining uses are routine but numerous. They include the handler's -1 branch that clears callbacks and dismisses the dialog, and the back handler that sends "Menu" with Back set to false. That happens when the back stack is empty or when the arguments flag "firstView" is true; otherwise it pops the stack. They also include the tab text size and margins computed from the activity, the arrow drawable swaps when the title is tapped, setting the custom view on the support action bar, and the query path that shows the dialog, toasts the peter and gateway codes on failure, and dismisses on success, failure and timeout. Every one of these must point at the renamed member with the same meaning.

Tests should check behaviour rather than names. A reconnect event with an unloaded list and no query in flight should trigger exactly one query. A timeout while stopped should dismiss the dialog without a toast, and a timeout while not stopped should show the WITH_SERVER_EXCHANGE_DATA_TIMEOUT message. Back with "firstView" true should send "Menu" rather than popping the stack. The custom action bar should still be installed on creation.